The example host activity has to implement the SDK's fullscreen listener interface just to hear that the fullscreen ad was displayed, clicked or closed. That ties the whole activity to an SDK type and spreads the example across override methods far from where the ad is built. The fullscreen view model should instead accept plain callbacks for displayed, clicked (element and tap position) and closed, so a host can pass them inline when it creates the ad. The example should read as a short, self-contained host that prints what the ads report and finishes when the fullscreen ad closes.

Today `ExampleActivity` is declared as a `FullscreenAdListener` and passes `this` as the last argument when it builds `FullscreenVideoSceneViewModel`. Its three overrides print the displayed and clicked events, and `onAdClosed` calls `finish()` and then prints. The view model keeps the listener and calls `listener.onAdDisplayed()`, `listener.onAdClicked(element, position)` and `listener.onAdClosed(completed)`. The interface does nothing except carry these three calls. Because of it, the activity and the test class both have to implement an SDK interface, and both pull in `AdnClickElement` and `ClickPosition` only to spell out the override signatures.

I plan to delete the interface and give the view model three function parameters: `onAdDisplayed: () -> Unit`, `onAdClicked: (AdnClickElement, ClickPosition?) -> Unit` and `onAdClosed: (completed: Boolean) -> Unit`. `onDisplayed`, `onClickThrough` and `onClose` will then call these directly. I choose lambdas over keeping the interface with default methods, because the host only ever reacts to these three moments. Named lambda arguments also keep the reaction next to the construction, which is what an example should show. A comment on the constructor will say what each callback means, since the interface name no longer documents it.

In the activity, the three callbacks become named arguments at the construction site. The close callback prints first and then calls `finish()`, a deliberate change of order from the current `finish().also { ... }`, so the message always appears before the activity starts tearing down. The `completed` flag is not used in the example, so that lambda ignores it. The imports for `FullscreenAdListener`, `AdnClickElement` and `ClickPosition` go away.

I am also removing the `DisposableEffect` that calls `model::destroy` for each native model. Native media cleanup should probably be tied to the composable's own lifetime and not left to each host to remember. The design compose file is gaining `DisposableEffect` and player-related imports, which fits that direction. Before I rely on it, I still need to confirm that `NativeAdMediaContent` or its children release the player and the visibility tracker when they leave composition. If they don't, the example would leak them.

The test class must stop implementing the listener as well, and drop its overrides and the imports that existed only for them. It should drive the real `ExampleActivity` and capture standard output. The flow is: wait until the native media reports it was displayed, tap the media, press the CTA, then dismiss. It should then pin down that the printed output contains the fullscreen displayed message, clicked lines naming the element, and "fullscreen ad closed". It should also check that the activity finishes after close, so the reordered close path is covered. It should restore `System.out` afterwards so later tests are not affected.